The shared-map binder stub dispatches incoming calls on bare numbers 1 through 11, so a reader has to count the proxy's methods to know which branch handles which call. That makes the dispatch hard to review and easy to let drift from the caller side if a method is added or reordered. The branches should be labelled by the call they handle, with exactly the same wire codes and behaviour. The sibling call-composer and in-call stubs should get the same treatment so all three read consistently.

Right now onTransact in the ISharedMap stub switches on literal integers. Case 1 accepts the invitation, 4 and 5 return the session id and state with writeNoException, 6, 7 and 9 wrap a possibly null binder through asInterface, 8 and 11 pass a string on, and 10 reads a nullable Bitmap with readTypedObject. Nothing is wrong with the wire behaviour. The problem is that each number's meaning sits only in the order of the methods, and nothing in the switch ties it to whatever code the proxy sends.

I want each case label to name its transaction. The stub probably already declares a per-method transaction constant that the proxy uses, and that should be checked. Reusing it puts caller and dispatcher on a single source of truth, which beats adding comments next to the numbers, since comments can go stale. A case label must be a compile-time constant, so each one has to be a static final int built from a constant expression, probably FIRST_CALL_TRANSACTION plus an offset. I have to confirm that each constant's value equals the literal it replaces. A single off-by-one would silently send calls to the wrong method. The comment mentioning codes 6, 7 and 9 stays accurate as long as those values hold.

The same relabelling applies to ICallComposer, ICallComposerService and IInCallService, and their method bodies and reply handling stay untouched. A test should send each code through the proxy and assert that the matching implementation method is called. It should also check that codes 4 and 5 return their value after a no-exception reply, and that a null Bitmap at code 10 and a null listener at code 6 arrive as null.